Several local variables and parameters across the app have unclear or misspelled names, such as "infalInflater", "arg0", "costItem" and "showDecription". We want them renamed to descriptive, correctly spelled names without changing behaviour, so the code is easier to read and maintain.

In VocabularyListAdapter, both the child-view and group-view builders fetch a LayoutInflater from context through getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local named infalInflater. It then inflates search_list_sub_item or search_list_item into parent without attaching. The name is a misspelling that probably came from copied sample code, and it makes the method read oddly. I'll rename it to inflater in both places. The variable is local to each `convertView == null` branch, so nothing outside these two blocks refers to it. I'd rather rename than switch to LayoutInflater.from(context), because the rename keeps behaviour identical.

This fits a wider naming cleanup in related classes. The fragments, GrammarListAdapter and VocabTestFragment get parameters like view/hasFocus, position/id and tableName/bookmark/item, and KanjiFragment's showDecription becomes showDescription at its single call site. None of this should change runtime behaviour, so compiling cleanly is the main check. Existing UI or instrumentation tests, if there are any, should still pass, with list rows inflating as before.